Across the login code, the variable that holds the user's password after it has gone through Des3.encode is called decodePsd. This includes the login dialogs, the login activity, the shared static on the application class and the profile-update JSON builder. The name says the opposite of what the value is. It is the encoded form, which is sent to the server as "password" and stored in preferences as "loginpsd". This misleads anyone reading the auto-login and profile paths. The name should match the value everywhere, with no change in behaviour.

In this dialog, the field decodePsd is set from Des3.encode applied to the password box text. That value goes into the login JSON under "password" and is written to SharedPreferences as "loginpsd" when auto-login is checked. It is also passed to autoLogin, whose parameter has the same misleading name and which forwards it to CPJSON.creatLoginJSON. The local log text and a comment in the login activity already say the stored value is the encrypted password, so only the identifier is wrong.

I rename it to encodePsd rather than adding a comment or keeping the old name. A comment would leave every use site still reading "decode". The static on MyApplication, which CPJSON reads when building profile data, would keep spreading the confusion. The same pattern appears in MallBookLoginDialog and LoginActivity, so I rename the field in all of them and the autoLogin parameter in both dialogs, plus the static and its reader in CPJSON. The whole project stays consistent and still compiles. The autoLogin parameter shadows the field under either name, so renaming both together keeps the anonymous thread reading the parameter, just as before. Before finishing I still need to search the project for any remaining references to MyApplication.decodePsd, because a missed reader would stop compiling.

Behaviour must not change. The preference keys "loginname" and "loginpsd" and the JSON key "password" stay exactly as they are, so already stored auto-login credentials keep working. There is nothing new to test beyond a build and a quick manual login with auto-login checked. Confirming that the stored value and the request payload are unchanged is enough.